The identity verification screen checks whether its fragment already exists before adding it. The fragment is added without the tag that check looks for, so the check never finds it. After the activity is recreated, a second copy can be stacked in the container. Only one instance should ever be present.

In IdentityVerifyActivity, the fragment lookup calls findFragmentByTag with "PlayerFragment--->" and adds a new fragment only when that returns null. But the add call on fragmentTransaction passes only the container id and the fragment built by RouterUtil for "/personal/fragment/identityVerify". It passes no tag. As a result, the fragment manager never holds a fragment under that tag, and the null check is always true. When the fragment manager restores fragments after a configuration change or process recreation, this code probably adds a duplicate on top of the restored one.

The simplest fix is to give the add call the same tag the lookup uses. That makes the existing guard meaningful. Tagging is better than switching to findFragmentById on R.id.container, because the code already keys on the tag. The tag string looks odd for this screen, but I keep it so the lookup and the add agree. The commitNowAllowingStateLoss call stays as it is. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container.